The view-binding code in this file looks up each required child view through `d.k` from package `p8`. The name says nothing about what the call does, and it ties the view to that helper. Other binding classes across the app use the same call. A reader cannot tell from the call that it is a by-ID child lookup that returns null when the view is absent. The lookups should use the standard AndroidX view-binding child lookup instead, so the intent is clear and the code matches the rest of the app. Behaviour must not change. Every required view is still checked, and a missing one still throws with its resource name.

In its `init`, `SubCategoryChipGroupView` inflates `view_sub_category_chip_group` and fetches six children by ID through `d.k`: `chipGroupSelected`, `chipGroupSubCategory`, `chipAction`, `scrollSubCategory`, `tvTitle` and `viewDivider`. Each result but `viewDivider`'s is cast as a nullable (`ChipGroup?`, `Chip?` and so on), and each is guarded with an elvis that throws a `NullPointerException` naming the missing ID via `getResourceName`. The scroll view result is thrown away, but the lookup still enforces that it exists. `viewDivider` uses an explicit `<View>` type argument with no cast. So `d.k` is plainly a nullable generic find-child-by-ID. The androidx `ViewBindings.findChildViewById` has the same shape: it takes a root and an ID, returns a nullable generic `T`, and generated bindings use it for exactly this purpose.

The fix is to swap the import from `p8.d` to `androidx.viewbinding.ViewBindings` and rename every call, leaving the casts, elvis guards and exception messages alone. I considered rewriting this as a generated binding class, but that would change more structure than the goal needs. The `<View>` type argument on `viewDivider` carries over directly because the androidx function is generic too. Since null handling and messages stay identical, a missing view still fails loudly in the same order. The `scrollSubCategory` lookup still throws even though nothing keeps its result.

The same rename has to happen in the other binders that call `p8.d.k`: `PaymentTokenAdapter`, `FragmentHomeBinder`, `LoginBindingFunction`, and probably more. Each one needs the new import and the old one dropped, or the fully-qualified `p8.d.k` calls replaced. The viewbinding artifact must be on the module's classpath, which still needs checking. A test should inflate the layout and confirm that all the views bind. It should also confirm that removing an ID such as `scrollSubCategory` throws a `NullPointerException` whose message includes that resource name.